When a user collects (favourites) a live broadcast and later opens the same live again, the collect button at the bottom should show it as collected. It should not fall back to the uncollected icon. The live screen's collected state needs a test covering it across reopenings. Tests must also not leak one user's cached favourites into another test, because that would let a stale cache hide or fake the behaviour.

The live test class starts a fresh backend server in its setup and resets NewsItemClickUtils.lastClickTime so that repeated opens are not swallowed by the click debounce. It does nothing about CollectionManager.collections. That is a process-wide cache of favourites, so a test that runs after another could see a collected state that belongs to the earlier test's user. I clear that cache in setup, with a short comment explaining why. Each test then sees its own user's favourites as the server reports them.

The new test saves user 39004 and opens the live titled "直播：省两会开幕会现场". It waits until image_bottom_collect shows common_un_collect, taps it, and waits for common_collected. It then resets lastClickTime and opens the same live again. The second screen must show common_collected without any tap. I read the icon through Robolectric's createdFromResId because the drawable resource is the observable state here. If the reopened screen reads collection state from the server or from the cache it keeps in step, this pins that behaviour. If it does neither, the test fails, and that failure is what I want to catch. Whether the live detail's collect logic currently gets this right still needs a look.

The tap writes a row into server.data's "collections" array. I remove the rows whose uid is 39004 in a finally block, synchronized on server.data as the other cleanup code does. That keeps later tests independent even if the reopen assertion fails.